Fragment navigation in this detail screen still goes through the old RouteNavigator in the common router package. Other screens (growth handbook, teacher info, the identify send screen, the new task home) are moving to one shared router in core. This screen should build and launch the send fragment the same way, so there is one navigation API, and it should keep working as it does today.

Today the send button in IntelligentIdentifyDetailFragment calls startBrotherFragmentForResult with RouteNavigator.build, imported from com.dalnevia.teacher.common.router. It passes the path "/identify/IntelligentIdentifySendFragment", the selected image URLs as "extra_images" in checked order, and request code 10. Elsewhere the project is settling on Router.RouteNavigator from com.dalnevia.teacher.core.router, whose fragment builder is buildFragment. I switch the import to the nested RouteNavigator and call buildFragment with the same path, extra and request code. I keep the import of the nested object rather than qualifying each call as Router.RouteNavigator, because that keeps the call site short and matches GrowthHandbookFragment. I also tighten initRootContainer from Int? to Int, since the layout id is never null. That is probably what the base class declares now, but I still need to check.

The change must not alter the extra key, the array ordering, or request code 10, because the result handling probably depends on them. I need to check that no other callers of the old common router remain in this module. A test should confirm that tapping send opens IntelligentIdentifySendFragment with extra_images in selection order, and that the result comes back under code 10.